Several action and updater classes hold their view-model state in locals typed as the concrete `StateFlowImpl` class, not the public `MutableStateFlow` interface. The usage should rest on the supported interface only, so that changes to the library's internal class don't break this code.

In `DirectDebitActionFunction`, case 1 reads `afterPayDirectDebitOnboardingViewModel.visibleState` into a local typed as `StateFlowImpl`. It then runs a retry loop that swaps the value to false. Nothing in that loop needs more than `getValue` and `compareAndSet`, and `MutableStateFlow` exposes both. Typing the local as the interface keeps the same atomic behaviour while depending only on the public contract. The same fix applies to the other updaters and suppliers that use this pattern, such as `CreditsStateUpdater`, `TimerStateUpdater` and `WebViewCallbackInvoker`. I'd keep the variable names so the edit stays small and easy to review.

The view-model fields themselves probably still need a check. If `visibleState` is still declared as `StateFlowImpl`, the assignment still works, since it widens to the interface. Ideally the field declarations move to `MutableStateFlow` as well. I'll replace the import and add it after the existing imports. A test should pin down that kind 1 leaves `visibleState` false and that a concurrent update in the loop is not lost.